In the duct calculator, a value typed and confirmed in a field is sometimes ignored. If the new value maps to the same seek-bar position as the current one, nothing recalculates. For example, typing 2010 after 2000 for air flow, or 702 after 700 for velocity, leaves the results stale. Every confirmed entry should update the results, and later seek-bar drags should keep working normally.

Right now each "seek" action in DuctCalculatorFragment turns the typed value into a progress value and calls setProgress on the matching seek bar. The recalculation runs only when the seek bar calls back into the value action. For air flow, the isUpdatingAirFlow flag stops that callback from overwriting the typed text, and the flag clears on that first pass. A SeekBar that is already at the requested progress reports no change and fires nothing. So a typed value that rounds to the current position is dropped. Depending on how the velocity flag is handled, it may also stay set, so a later drag would not refresh the text.

I'll record getProgress before calling setProgress. If the progress is unchanged afterwards, I'll call the value action directly with the typed object. This covers air flow, friction loss, duct measurement, rectangular width and velocity. I prefer this to tracking the last position separately, because the seek bar stays the one source of truth. Reading progress after setProgress also handles clamping. The tests should enter 2010 after 2000 and expect a velocity of 1,137. They should also enter 702 after 700, drag the velocity bar to 100, and expect 800, which shows the flag is cleared.